ContextDescriptor is typed against the project's own reflection wrappers (app.jvm.KClass, app.reflect.KTypeRef) instead of Kotlin's standard reflection types. It should accept and expose kotlin.reflect classifiers, so callers holding real Kotlin types can build it without adapting them first.

Right now ContextDescriptor keeps its type as a KTypeRef and imports KClass from app.jvm. The constructor comment says the type has to be a KClass and that any other KTypeRef throws ClassCastException. I want the field and the constructor parameter to be kotlin.reflect.KClassifier, with KClass taken from kotlin.reflect. KClassifier is the standard supertype of KClass, so the cast to KClass in the constructor stays valid. Passing a classifier that is not a KClass, such as a type parameter, still fails the same way. The comment mentions KTypeRef, so it is stale and needs rewording to talk about classifiers.

getKind returns SerialKind. I'll write it fully qualified as kotlinx.serialization.descriptors.SerialKind so it can't resolve to some other SerialKind the file might pick up. The related move from core.Unit to kotlin.Unit elsewhere suggests the project is shifting to standard Kotlin types generally. Every caller that passes a KTypeRef probably needs checking. A test should build the descriptor from a kotlin KClass and check that the serial name and kind forward correctly.